The tracked-query persistence classes have names that don't describe what they hold or do. SyncRecord is a tracked query. DramaStore stores tracked queries. MarkSyncedAction is a tree visitor that sets queries complete. SyncTimeComparator orders by last use. Readers have to work out these meanings from comments and field names, and the test reads the same way. The classes should be renamed to match their roles, and the tests should use the new names, with no change in behaviour.

Today the persistence package names its types after ideas unrelated to their content. SyncRecord holds a tracked query's id, querySpec, lastUse, complete flag and version. DramaStore keeps a map from id to tracked query and has saveTrackedQuery. MarkSyncedAction is an ImmutableTree.TreeVisitor. For each incomplete entry in a node's map, it saves a copy through the store with complete set to true, and skips entries that are already complete. SyncTimeComparator sorts by lastUse, oldest first. The field and method names, and the doc comments, already say "tracked query", "last use" and "complete", so only the class names are out of step.

I'm renaming each class to match its doc: TrackedQuery, TrackedQueryStore, SetQueriesCompleteVisitor and LastUseComparator. This is a pure rename. Fields, constructor signatures and logic stay as they are, so behaviour can't drift. I'm not wrapping old names in aliases, because that would keep the confusing vocabulary alive. Other references in the project to the old names probably need updating too, and I'll search for them.

In this test, the types, constructors and test method name change. The first test still has to establish several things: only the incomplete query (id 1) ends up in the store, its saved copy is complete, and the already-complete query is left untouched. The comparator test still has to show that ordering is safe across Long.MIN_VALUE and Long.MAX_VALUE, with id 3 first and id 2 last. The assertions stay the same. Only the names they go through change.